In BannerAdapter's binding code, the banner item's cover URL is held in a local variable called `str`. That name says nothing about what the value is. The same value is used to build the image request and again later to check for a GIF cover. A reader has to trace it back to `getCover()` to understand either use. The variable should have a name that says it is the cover, so the bind logic reads clearly. Behaviour must not change.

When a banner is bound, the adapter takes the `ModelShortDramaItem` at the position and reads its anime id. It stores `getCover()` in a local named `str`. That local is passed to `ViewUtils.createRequestBuilder` together with `true` to build the Fresco image request. Further down, the adapter lowercases `str` with `Locale.ROOT` and uses the result to decide whether the watch button is GONE for GIF covers. The two uses sit several statements apart, with the controller setup and event-log wiring in between. The generic name makes the later GIF check hard to connect to the cover.

The fix is to rename the local to `cover`, matching the getter it comes from, and update both places that read it: the request-builder call and the `toLowerCase(Locale.ROOT)` call. I am not inlining `modelShortDramaItem.getCover()` at each use, because keeping one local means the getter is called once and both uses clearly refer to the same value. I am leaving the other nearby names alone, such as `lowerCase`, `layoutBinding3` and `eventSimpleDraweeView2`, to keep the change small and focused. They could be cleaned up separately.

This is a rename of a method-local variable. Nothing outside the method can refer to it, and no other file needs to change. No behaviour changes: the request is built from the same URL, and the GIF check still lowercases with `Locale.ROOT`. The build compiling is the main check. An existing bind test, if there is one, should still show a GIF cover hiding the watch button and a non-GIF cover showing it.